The test classes' comments still talk in terms of the tracker's issue numbers and "jobs". The physics test's header begins "Issue 4", its tests are labelled "Job 1" to "Job 3", and section dividers read "jobs" and "rules". Anyone who doesn't know that old numbering can't make sense of these labels. The comments should describe what each class and test checks in plain words, so they still make sense once the tracker numbering is forgotten.

The physics test class header begins with "Issue 4". It calls the knife and goal tests and the falling-body test "jobs". Each of the first three test methods carries a javadoc prefixed "Job 1:", "Job 2:" or "Job 3:". Two divider comments, "---- jobs ----" and "---- rules ----", split the file. The numbering points outside the code, and the dividers duplicate what the javadocs already say. I'll drop the prefixes and the dividers, reword the header to "The physics core" with "tests" and "bodies" in place of "jobs", and keep the sentence that describes each test as it is. I'm not reordering methods or grouping them another way. JUnit doesn't care about comments, and the javadocs already separate scenario tests from rule tests.

The other test headers get the same treatment. LevelRulesTest, EditorTest, StartTest, GameTest and BrowserTest all lose their "Issue N" openers. In GameTest, "one test per job" becomes "one test per screen flow". In BrowserTest, "the jobs run in order" becomes "the tests run in name order", which matches its NAME_ASCENDING method ordering. A GameCanvas comment about the -7 resume mentions ballRadius, and that no longer matches what the code resets, so it should name measuredFrameRate. No behaviour changes and no test is needed. A compile plus a test run just confirms that only comments moved.